The mob shifter dispenser behaviour depends directly on Forge's FakePlayer type just to hold a local variable. That ties this class to that type for no functional reason. The dispenser should behave exactly the same without naming or importing FakePlayer.

When a filled mob shifter is dispensed, the behaviour steps the position back against the facing direction. It then fetches a fake player from MobBlockShifters.getFakePlayer for the ServerLevel and builds a UseOnContext with it, together with the main hand, the item stack and a BlockHitResult. The fake player sits in a local typed as FakePlayer, and that local is the only reason the FakePlayer import exists. UseOnContext only needs a player. So I can pass the getFakePlayer call straight into the constructor and drop both the local and the import. The class then no longer names FakePlayer itself.

I'm keeping the helper call rather than constructing a player here, so whatever caching or setup getFakePlayer does stays in one place. The ServerLevel cast is unchanged, so the same assumption holds that the world is server-side. A test should confirm that dispensing a filled shifter still places the entity in front of the dispenser, acting through the fake player.